A peer that connects to the incoming connection manager and never sends its key holds up the accept loop indefinitely. Peers are handled one at a time, so any later peer, including a legitimate viewer, is never accepted. A stalled handshake should be given up on so that other peers still get in.

Right now the accept loop in IncomingConnManager takes each socket in turn and reads the key from a DataInputStream on clientReturned: first an int length, then that many chars. It does this with no read timeout. A peer that connects and then sends nothing leaves the loop blocked in that read forever, and no later peer is ever accepted. The catch block already treats an IOException as a rejected handshake and keeps looping. So the simplest fix is to put a read timeout on the socket before the handshake. The resulting SocketTimeoutException then lands in that same path. I prefer this to handling each handshake on its own thread, because it keeps the one-at-a-time design. A constant of ten seconds is enough for a real peer to send its key.

The accepted socket goes on to the consumer for long-lived reads, so I have to reset the timeout to 0 once the key has been read. Otherwise the viewer's later reads would fail after ten seconds. The comment in the catch block should also mention stalled handshakes. In the test, a silent client connects first and then a P2PViewer connects. The test asserts that the viewer is handed to the consumer within the poll window and that its getSoTimeout is 0.